On the rights screen, choosing a car for a right shows the new plate straight away while the link request runs. If that request fails, the plate stays on screen as though the link worked, and the user gets no sign that anything went wrong. Also, when a reload returns an empty list, the old entries stay on screen, but a later tap can act on data that no longer matches them. A failed link should restore the earlier plate and show a network error.

When a car comes back from the chooser, the code writes its plate straight into `rightsList.get(selectRightsPosition)` and then sends the connect request. The comment says the server reload after the link replaces the whole list, which covers success. The `onFailed` callback is empty, though. It is probably the connect request's callback, since it sits just before the activity-result code. On failure nothing reverts the local edit, so the screen shows a link the server never made, and the user gets no message.

To undo the edit, I need to know which object changed and what its plate was before. I keep a reference to that `M_Rights` and its old plate in two fields, set when the link starts. In `onFailed` I restore the plate, call `notifyDataSetChanged` on `rightsAdapter`, and show `ToastUtil.showNetErrorMessage`. Holding the object reference is better than holding a position, because a reload may swap the list in between. Refetching the whole list on failure would also work, but it costs a second request just after a network error.

The reload has a related gap. It assigns `rightsList` before checking whether the result is empty. An empty result leaves the old adapter on screen, while `rightsList` no longer matches it, so `rightsList.get(selectRightsPosition)` could miss. I assign `rightsList` only when the loaded list is non-empty. Tests should check three things: a failed link puts back the earlier plate and shows the toast; a successful link shows the server's data; and an empty reload leaves `rightsList` matching what the adapter shows.